Several screen and callback classes hold their integer Compose states, such as counters and retry counts, as plain read-only IntState. Code that builds these objects and passes them along needs writable Compose int state, so the types do not match. These holders should take and store mutable int state throughout, so values can be updated and passed on consistently.

In ScreenHost the two int-valued states, $onDismiss and $onLoad, are declared as IntState, and the constructor takes IntState for receiverObj15 and receiverObj17. IntState is the read-only view. Other holders that carry the same bundle, including ReloadAction, MoldSubmitHandler, LaunchSessionJob and StateCallback, declare their counters the same way. These states are probably counters or retry counts that some code writes to. A read-only type there either blocks the write or forces a cast, and it does not match the MutableIntState that the creating composable probably holds.

I am switching the field and parameter types to MutableIntState and importing it from androidx.compose.runtime, next to MutableState. I am not wrapping the state in MutableState<Integer>, because that would box the value. The change has to be made in every class that receives these values, in the same order, or the constructor calls will not line up. The other files that change need that check too. Parameter order and the other types stay unchanged. A compile of all call sites is the main check. A test could confirm that a write made through a holder's stored MutableIntState reaches the same state the creator reads.